The fluid handling in the storage code repeats the literal 1000 everywhere one bucket's worth of fluid is meant. This covers storing fluid from buckets, counting how many buckets can be drawn, deciding which fluids are listed as bucket items, crafting costs, and cauldron and drink interactions. The bare number does not say what it means, and it can drift from the platform's own definition of a bucket. Every spot that means "one bucket of fluid" should use the platform's standard bucket volume. Behaviour should stay the same as long as that volume is 1000.

In the bucket storage class, one bucket of fluid is written as the plain number 1000 in four places. Storing filled buckets deposits 1000 times the bucket count into the fluid store. The existence check requires an empty bucket in store and at least 1000 of the fluid. The exact-total calculation divides the stored fluid by 1000, rounding down, and caps the result at the number of empty buckets, with -1 meaning unlimited. The stored-key set only lists fluids whose safe total is at least 1000. The same literal also appears in the fluid key's default stack, the cached stack in the base fluid key, bucket-wise extraction, crafting consumption, cauldron draining, drinking, the retrieval-key tool registration, and the fluid storage page's click handlers. Nothing marks these as the same quantity, so a reader cannot tell a bucket volume apart from some unrelated 1000.

Forge already defines this quantity as FluidType.BUCKET_VOLUME. Using it ties every site to one definition. I am choosing that over a project-local constant because a local constant would just be a second source of truth that could disagree with the platform. Since BUCKET_VOLUME is 1000 in this Forge version, the behaviour stays identical. Rounding in the exact total, the -1 unlimited case, and the "at least" comparison in the set filter keep their present semantics; only the operand changes. The constant is an int. In the exact total it divides a long, as before, so the types behave the same. Multiplying it by the bucket count works exactly like the literal did, so overflow behaviour does not change either.

Each touched file that does not already import net.minecraftforge.fluids.FluidType needs that import. I also want to grep for any remaining 1000 that means a bucket, including in the files not yet reviewed, while leaving unrelated 1000s alone. Comments that explain a case with 1000, 2500 or 3000 units still read correctly as worked examples, so I can keep them. Where a comment only names the number, as in the cauldron handler, I will reword it to say one bucket's worth.

Because nothing should change at runtime, the tests should check equivalence. Storing 3 filled buckets should yield 3000 fluid and 3 empty buckets. With 2500 fluid and 4 buckets, the exact total should be 2. A fluid with 999 units should not appear in the stored-key set, while one with exactly the bucket volume should. Extracting a filled bucket from the page should cost one bucket and one bucket volume of fluid. The cached key stack and the default created stack should both have the bucket volume as their amount.